The customer service screen has fallen behind the user model and helper utilities that the other signed-in screens use. It still reads the loyalty card, email, name and phone numbers through the older accessors. It also calls the older validation, error-dialog, focus and device-info helpers. Other screens, such as app feedback and my profile, are moving to the newer model, so this screen needs to follow. There is also a visible bug: on first load, the Advantage card line shows the spoken accessibility text instead of the "label + number" text. The screen should prefill and validate exactly as before, with that bug fixed.

Right now `loadUserInfo` gets the current user when "keep signed in" is on and runs `ValidationUtils.validateUser`. It checks for a card with `user.getAdvantageCard().isPresent()` and reads the number from `getAdvantageCard().get()`. It takes email, name and phone numbers from `user.getProfile()`: `getPhoneNumbers()`, filtered by `getType()`, built from `getAreaCode`, `getExchange` and `getLineNumber`. The resume path repeats the card logic. The other signed-in screens already use different accessors. App feedback checks `user.getProfile().hasLoyaltyCard()`, reads email and name from `user.getContact()`, and matches phone numbers on `getLabel()` with `getPrefix()` and `getNumber()`. In the same sweep those screens are moving to `getLoyaltyInformation()` and `getTelephoneNumbers()`, so this fragment should use the same shape rather than a mapping of its own.

While going through the card block I see a real bug. In `loadUserInfo`, `advantageTextView.setText` is called twice. The second call overwrites the visible "prefix + number" text with the `advantageNoContentDescription` string plus the number. The resume path already does this correctly with `setContentDescription`. I'll make the first-load path match it, so the visible text and the TalkBack text are what they are meant to be.

I'll do a direct one-for-one move to the new accessors. I won't keep the old `getAdvantageCard()` Optional-style wrapper or add an adapter. `hasLoyaltyCard()` already covers the presence check. The card number now comes from `getProfile().getLoyaltyInformation().getNumber()` in three places: the visible text, the content description, and `loyaltyCardNumber`. Email, name and mobile number come from `getContact()`. The phone string keeps the "(area) prefix-number" layout. That matters because the validation insists on a raw length of exactly 14, which is the length of "(555) 555-0100". `ValidationUtils.validateUser` becomes `formatPhoneNumbers`, which is the same switch app feedback is making.

The helper calls follow the utilities. For an empty or invalid name, email, phone or message, `AccessibilityUtils.showError` becomes `showMessageDialogForEditText`, with the same messages and the same target field. The store and topic errors point at non-edit views (`R.id.store_name`, `R.id.topics`), so they use `showMessageDialogWithViewFocus`. After a topic is chosen, `requestAccessibilityFocus(storeLayout)` becomes `requestFocusDelayed(storeLayout)`. The body sent on submit still uses the key "deviceModel", but the value now comes from `ServiceUtility.getDeviceName()`. I still need to check whether that returns a model string or something else, such as a manufacturer plus model. The backend only sees the value.

Some behaviour I am deliberately leaving alone. The mobile loop does not stop at the first match, so the last number labelled "mobile" (any case) still fills the field. A blank phone still skips the length check. The `else` branches still hide the card view and clear `loyaltyCardNumber`. One edge to note: `hasLoyaltyCard()` should be true only when `getLoyaltyInformation()` is non-null, otherwise `.getNumber()` will throw. That is probably the case, since app feedback relies on the same pairing, but it is worth confirming. The loop also calls `getLabel().equalsIgnoreCase`, so a phone entry with a null label would fail, just as a null type does today.

For tests, I want a signed-in user with a loyalty card where the visible text equals `loyaltyLabelPrefix` plus the number, and the content description is the accessibility string plus the number. This should hold on both first load and resume. A user with two "mobile" entries should show the second, formatted to 14 characters. A user without a card should leave the view gone and send no card number. Each validation failure should raise the matching dialog with its existing message. The submitted parameters should carry "deviceModel" from the new device-name source.